The mocked appointment calculator helper used in tests no longer compiles. It builds `AppointmentCalculatorResponse`, `AppointmentPayment`, `AppointmentPaymentSummaryRow` and `SimpleCall` with parameter names those classes do not use. Tests that depend on this helper need it to build again, returning the same canned response as before: the same values and the same error-dependent status code.

The helper builds a `SimpleCall` whose body is a canned `AppointmentCalculatorResponse`. Params are ignored, and `isError` only changes the response code. It uses the named arguments `responseBody`, `payment`, `giftCardIds`, `gatewayType`, `prepaymentValue`, `selectedTip` and `tips`. The rest of the code uses different names. `AppointmentCalculatorUtils` reads `appointmentPayment?.tipChoices`, `tip` and `prepayment`. The sibling `AppointmentCalculatorMocked` is also moving to `prepayment`, `tip`, `tipChoices` and `responseCode`, and it already passes `giftCardsIds`. So I am renaming the arguments at this call site to match. The alternative is adding aliases or reshaping the data classes to fit the mock, and that would bend production types around test code, so I am not doing it.

The edge case to keep is the payment summary. It holds one gift card row keyed "gift_card" only when `giftCardPaymentSummaryRowValue` is given. Otherwise it is an empty list, not null, and that behaviour must not change. The row constructor's parameter becomes `key`, and I should check that this matches the row class. A test should pin down three things: every field reaches the built `AppointmentPayment`, the gift card row appears only when a value is supplied, and `isError` still maps through `HttpStatusUtils.getStatus` to the response code.